The animation converters still refer to opaque, single-letter types such as C1.g_2, C.q_2 and M.L_2. That makes it hard to see what each branch converts and hard to check it against Compose. These references should use the real Compose types, and behaviour must stay exactly the same.

In ReverseConverter, branch 0 unwraps a one-float vector into a Dp, and branch 2 builds a list-state object from two numbers. Both do this through opaque names whose meaning is unclear. The sibling ForwardConverter turns a Dp into an AnimationVector1D. So reverse branch 0 is the inverse: it reads AnimationVector1D.value and wraps it in Dp. The two-int constructor in branch 2 matches LazyListState(firstVisibleItemIndex, firstVisibleItemScrollOffset). I am naming the types and adding imports for AnimationVector1D, Dp and LazyListState, not reshaping the logic.

The casts stay as they are. A wrong raw type still throws ClassCastException, and the Number-to-Int truncation in branch 2 is kept, so any numeric type is still accepted. The other converters and the layout code get the same treatment alongside this. A round-trip test should check that Dp survives forward then reverse, and that a list of [index, offset] with mixed numeric types restores a LazyListState with those values.